The view-binding classes, including NewGiftDialog's, look up views through short helper calls like `Utils.a`. From the call alone you can't tell whether a lookup requires the view or how the result is cast. The bindings should use descriptive helper names so the code reads clearly and is easier to maintain.

Today NewGiftDialog_ViewBinding sets btnLoginGet, imv_close, tv_gold_num and tv_gold_name through `Utils.a(source, id, description, Class)`. That name gives no hint that the call finds a required view and casts it to the given type. Other bindings have the same problem. QuickLoginFragment's binding goes through `butterknife.internal.c`. PhotoSeeAndSaveChatActivity also uses a separate `Utils.b` to cast a view it already found. I am switching these to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each call does.

The arguments do not change. Ids, field descriptions and target classes stay exactly as they are, so which view ends up in which field should not change either. The helper class must expose these named methods with the same signatures. That probably needs checking, along with every remaining caller of the old names, including the files that import `c`. A check should confirm that each bound field still resolves to the same view and type when the dialog is inflated.